The database-mode tests for the 2012 and 2013 balance sheets each open their own H2 connection, run the Validator, check for no errors and read back the stored rows. The same boilerplate is repeated in every test class, and the database names are hand-picked per test. I want the shared steps in the test base so each test only states its XML, its id and its expected rows.

Right now Bilant2012Test and Bilant2013Test each format Declaratie.DB_URL with a hard-coded name ("v0", "v1") and open a try-with-resources Connection. Inside it they call new Validator().validate(file(XML), new Info(), connection, id) and assert the error list is empty. Then they call the static Declaratie.rows(connection, id). The only real differences are the id (7 or 13) and the expected rows. The hard-coded names also have to be kept distinct by hand so the in-memory databases don't collide. I'm moving the connect, validate, assert-no-errors and read-rows steps into one instance helper in Declaratie. It takes the XML name and the id and returns the rows.

For the database name I use getClass().getSimpleName(). Each test class then gets its own in-memory database without anyone choosing a name. Two tests in the same class would share that name, and so the same database only if their connections overlapped. In both classes the helper is called once and its connection is closed before returning, so that is fine here, but I should keep it in mind. With the helper in place, DB_URL and rows can become private, since nothing outside the base should touch them. That also means dropping the java.sql imports from the test classes. The existing assertions stay as they are and are what the tests pin down: the specific "TAG ATRIBUT=VALOARE" entries, the row counts 19 + 4 + 8 + 2 and 19 + 2 + 8 + 2, and an empty error list.